In LettersOnlyFilter, the local variables in the filtering method are named str and str2. These names say nothing about what the values hold, which makes the input check and the error path harder to read and review. They need descriptive names, and the filter's behavior must not change.

LettersOnlyFilter converts the incoming source to a String and stores it in str. It checks str with ViewUtils.matchesRegex against the pattern "[\\p{L}\\s]+". When the source contains anything besides letters and whitespace, the filter works out a character count one less than the source length. If that count is below zero, it builds a message with BundleFactory.concat, stores it in str2, and throws an IllegalArgumentException. The numbered names tell a reader nothing. I will rename str to text, since it is the user's typed input, and str2 to message, since it only carries the exception text.

This is a rename only, so the regex, the count arithmetic, the comparison to zero, the message wording and the thrown exception type all stay the same. Both variables are locals, so nothing outside the method can refer to them, and no other file needs to change. Any test should still find that letter-and-space input passes unchanged, that other input loses its last character, and that the exception message matches as before.